The address callback that fills in the invoice screen's type-2 and "other" address fields is hard to read. It grabs the same activity object from the callback again and again under numbered names (activity2, activity3, activity4), so each assignment looks as if it might target a different object. I want one clearly named reference per branch, matching the cleanup going on in the other callbacks. Nothing the user sees should change.

Right now, after a successful address lookup, the runnable sets the display text and copies line1, city, state, postcode and country into the activity. The type-2 branch already uses a local called activity for setText, but then pulls callback.activity into activity2 for the field writes. The else branch does the same with activity3 and then activity4, and also sets otherAddressId and otherAddressView. All of these aliases point at the same callback.activity, so the extra locals add nothing and make it look as though several objects are involved. The fix is to reuse the existing activity local in the type-2 branch. In the else branch I declare a single activity from callback.activity and use it for the id, the view text and the five fields.

This is the same rename being applied in InvoiceRouteParser and Route360Callback, so the naming stays consistent. One thing needs a look first. The else branch's new local only compiles if the activity used in the type-2 branch is declared inside that if block and not in an enclosing scope, so I need to confirm where it is declared. Behaviour should not change: the same fields get the same values, the display format with its line break stays the same, and the add/update reporting that follows is untouched. A test should check that both branches still fill every address field and the view text exactly as before.